Several Robolectric tests need to wait until a value appears under a path of the replacement cloud database. Each one writes out its own anonymous Firebase listener, which is noisy and easy to get slightly wrong. I'd like one shared way for tests to follow a cloud path and read its latest value. I'd also like a test showing that launching the main screen with the login extra signs in and creates the account record.

SettingsActivityTest and CloudBackupTest both build an AtomicReference and attach a ValueEventListener to FirebaseDatabase.getInstance().getReference(...). Each onDataChange stores snapshot.getValue(SomeModel.class) and each onCancelled is empty. The only differences are the path and the model class. Both tests then poll the reference with waitFor. My plan is a static generic helper on AppTestBase that takes the path and a Class<T> and returns the AtomicReference<T>. Every test already extends AppTestBase, so the Firebase database imports can live there and leave the test classes. The listener stays attached and keeps overwriting the reference, so a test waiting on a later state still works, such as CloudBackupTest waiting for exactly one spool. In SettingsActivityTest the ActivityController import looks unused, so I'll drop it with the database imports. I should confirm it really is unused.

With the helper in place I'll add a MainActivityTest case. It launches MainActivity with "extra.with_login" set to true after skipWelcome, idles the main looper, and expects a sign-in started for result with request code 123. It then sets a current FirebaseUser "u2", delivers RESULT_OK, waits until cloud_database/accounts/u2 holds a CloudAccountModel, and asserts that its email is "bob@example.org".